The map screen's callbacks for the filters button, the map's Single/Completable subscriptions and payment-method selection are handled in the wrong dispatcher. That dispatcher's `when` also has its catch-all branch in the middle, with further cases after it, which Kotlin does not accept. The map-screen callbacks should be handled alongside the other map handlers, so the order flow on the map builds and behaves as before.

Today this dispatcher's `when` mixes unrelated kinds. Kind 25 resets the filters button icon and shows either the `screen_order_more` text or "${count}x". Kind 26 subscribes a `Single` with `MapFragmentAction(fragment, 2)`. Kind 27 subscribes a `Completable` with `MapFragmentCallback(fragment, 24)`. The `else` branch calls `onPaymentMethodSelected` on an `OrderMapPresenter`. That `else` sits before `1 ->` and other branches, and Kotlin requires `else` to be last, so the file cannot compile as it stands. Reordering in place would work. But `DispatchLambda` already holds the map fragment's other cases (its `btnContinue` handling, for example), and `OrderMapPresenter` is growing order, message and payment-method wiring, so moving these branches there, unchanged, keeps the map handlers together.

Kind 28 (`updateFilters`) stays here. I also drop the stray blank line after the constructor. What still needs a look: every place that builds these objects with kinds 25, 26, 27 or the payment-selection kind has to construct `DispatchLambda` instead. I also need to check what this `when` now does for kinds it no longer covers. A test should check the filters button for a null list, an empty list and a list of several items, and that a selected payment method reaches the presenter.